The row binding in MapPointerAdapter, like those in several other adapters and callbacks, casts every view field it touches back to TextView before setting text or a click listener. The casts add noise and hide each field's real type. The code should call the binding's fields directly, with unchanged behaviour.

Today onBindViewHolder in MapPointerAdapter casts nameText, descriptionText and tagsText to TextView before calling setText with the item's name, description and tags. It also casts actionButton before attaching the ActionClickListener that captures this row's data. Other classes do the same: the comment and notification adapter, the keyword adapter, the publish callback and the like action. The casts are only needed if each binding field is declared as a general view type, so the clean fix is probably for the binding classes to declare their fields with the concrete widget types. Then every call site can drop its cast in one sweep. Adding local helper methods or keeping the casts would leave the loose typing in place.

This depends on the binding field types matching what the layouts inflate. If actionButton is declared as something else, setOnClickListener still works on any View. Imports that become unused, such as TextView, should be removed where nothing else needs them. The cover-image handling and the click listener stay as they are. A test should bind a row and check that the three texts and the action listener still land on the right views.